Sending an SMS code from the phone login screen still goes through the old session and SMS-login code. The login UI and its auth layer have moved on, so the send-code step does not match how login now works, and API failures are not matched to the error type the backend now raises. Sending a code should ask the current auth service for a verification token, start the 60-second countdown, and show success or failure on the current login screen. Loading must always clear. A session overridden during node OCR should log the user out through the same auth service.

The send-code branch of `CoroutineStateMachine`, state 5, reads four captured states as `MutableValue`. It calls `SessionManager.instance.sendCode(phone, this)`. On success it sets the countdown state to 60 and shows "验证码已发送" through `SmsLogin.showMessage` with the error flag false. A `RequestException` gets text from `SmsLogin.errorText`. Any other exception shows its localized message, or a "发送验证码失败" fallback. A `finally` calls `SmsLogin.setLoading(loadingState, false)` only when the coroutine did not suspend. Further down, the OCR failure path calls `SessionManager.instance.signOut` when `Helpers.isSessionOverridden(e)` holds.

The problem is that the caller has already moved. `PhoneLoginAction` now validates the phone and agreement and sets the sending flag through `LoginScreen.setFlag` and `LoginScreen.showMessage`. It then launches this state machine with the same `s1.w0_2` state holders. The new `LoginTask` does the login itself through `AuthManager.INSTANCE.verifyCode` or `login`, then clears loading with `LoginScreen.setFlag`. So this job is the last piece still tied to `SmsLogin` and `SessionManager`. Its casts to `MutableValue` no longer describe the objects it receives. And its `RequestException` handler will not match the API error type the auth layer raises, which is probably `ApiException`.

I will keep the state machine's shape and swap what it talks to. The state slots get cast to `s1.w0_2<Any?>`. The send goes through `suspendCall { AuthManager.fetchVerifyToken(phone) }`. Messages go through `LoginScreen.showMessage`, the typed catch becomes `ApiException` with `LoginScreen.sendCodeErrorMessage(e)`, and loading clears with `LoginScreen.setFlag`. I could move sending into its own task class, as login now is. But `PhoneLoginAction` already constructs `CoroutineStateMachine(..., 5)`, so keeping the label avoids touching that launch site. The session-overridden branch becomes `AuthManager.forceLogout(reason ?: "SESSION_OVERRIDDEN")`, so logout flows through one place.

On ordering, `ApiException` must stay ahead of the general `Exception` catch, or every API failure would fall to the localized-message path. When the fetch suspends, the `finally` must not clear loading. The resumed run calls `result.getOrThrow()`, which sends a failure delivered on resume to the same handlers, and its own `finally` clears the flag. The countdown is set only after a successful send, so a failure leaves it alone. I also tighten the phone cast to a non-null `String`. `PhoneLoginAction` already checks the phone pattern before launching, so null should not arrive. If it does, the cast throws inside the inner try and probably lands on the generic message path with its fallback text.

Alongside this, `LoginScreen` needs `showMessage`, `setFlag` and `sendCodeErrorMessage` with the argument order used here: message state, error-flag state, text, is-error. `AuthManager` needs `fetchVerifyToken` and `forceLogout`. The imports switch from `account.SessionManager`, `screens.SmsLogin` and `service.RequestException` to `auth.AuthManager`, `app.ui2.LoginScreen` and `app.clinic.ApiException`. I still need to check that nothing else in the project references `SmsLogin` or `SessionManager.signOut`.

Tests should pin down these cases. A successful send sets the countdown to 60, shows the sent message with error false, and clears loading. An `ApiException` shows `sendCodeErrorMessage` text with error true. Any other exception shows its localized message, or the fallback when that is null. Loading stays set while the fetch is suspended and clears after resume. A session-overridden OCR failure calls `forceLogout` with the reported reason, or "SESSION_OVERRIDDEN" when there is none.